The achievements entry in the game menu does nothing. The menu still treats achievements as a screen missing from this build, even though the achievements screen now exists and works. Players therefore have no way to reach their achievements from the menu. Tapping that entry should open the achievements screen, the same way other menu entries open their screens. The achievements tests should also reach the screen the way a player would, by tapping the menu entry, so they fail if that route breaks. They currently start the screen directly, which hides this gap.

In MenuFragment, the handler for MenuSettingsViewModel events routes SignOut, OpenGameHandle and OpenProfileSelector to real actions. OpenAchievements, however, falls through with OpenBlockedPlayers, OpenFriends, OpenOnlineVisibility and others, under a comment saying their screens are not in this build. That comment is now wrong for achievements. AchievementsActivity exists and has a static start(...) helper that the test already calls. The cause is simply that the menu was never wired to it. The fix is to give OpenAchievements its own branch that calls AchievementsActivity.start with the fragment's lifecycleActivity, guarded with a null check so a detached fragment does nothing. The comment should be trimmed so it only names the social screens and sign-up.

The test is where the gap went unnoticed. openScreen(game) calls AchievementsActivity.start on the game activity and picks up the started intent, so it passes no matter what the menu does. I want openScreen to follow the player's path instead. It will build a MenuActivity with Robolectric and set it up. It will then get the MenuSettingsViewModel through a ViewModelProvider scoped to that activity, using MenuSettingsViewModelFactory. Finally it will send MenuUiEvent.MenuItemAchievementsClicked.INSTANCE to its UI event handler. I drive the view model instead of clicking a view because the event handler is the seam the menu UI already uses. Finding the right row in the menu layout would couple the test to layout details that say nothing about achievements. The view model must come from the same ViewModelProvider owner as the fragment's, so the event reaches the fragment that observes it. That still needs a look at how MenuFragment obtains its view model.

The event probably travels from the view model to the fragment through main-thread work, so I call ShadowLooper.idleMainLooper() before asking the menu's shadow for its next started activity. Without that, the intent could still be pending and the test would get null. After taking the intent, I pause, stop and destroy the menu controller so it does not stay alive alongside the achievements screen. Then I build AchievementsActivity from that intent as before. The helper no longer needs the game parameter, and both call sites drop it.

While here, I also look at the "marked read" check. It currently waits until backend.isAchievementRead reports first_win as read, then asserts that stored() already holds READ. That ordering assumes the local entry is written no later than the backend records the read. If the local write follows the backend's reply, the assertion can run too early and fail at random. I will wait on the local state instead, where stored().get("first_win") equals "READ". Afterwards I assert the backend state and that the NgpAchievementMarkAsRead operation was seen. stored() can throw InterruptedException, so the wait lambda catches it and returns false, and the poll simply tries again.

The rest of the scenario stays as it is. The online pass still checks ordering of "Unlocked" against "First win" and the absence of the offline banner. The offline pass clears network capabilities and expects "You're offline. These are the achievements last synced." along with the cached entries. The only difference is that the second opening also goes through the menu. That confirms the menu route works repeatedly and while offline.

What the test should pin down is that the menu's achievements event leads to an intent that opens a working AchievementsActivity. That screen should list, order and mark entries as before, and the read state should end up both stored locally and recorded on the backend.